The view-binding helper in the doctor app goes by the cryptic name BK, and its callers are split between BK.inject and BK.bind, so it reads like two helpers. Rename it to something descriptive and have every activity and view holder call it the same way.

Right now activities such as SettingMyPatientActivity call BK.inject(this) after setContentView, and adapter view holders call BK.inject(this, view). A couple of holders, ListItemCheckJydMainListAdapter$ViewHolder and ListItemAskOnlinePoistionListAdapter$ViewHolder, call BK.bind(this, contentView) instead. The name BK says nothing about the class's purpose, and the split between inject and bind makes a reader wonder whether the two behave differently. I'm renaming the class to ViewBinder and settling on a single entry point, inject, with the same (target) and (target, view) forms the code already uses. I'm keeping inject, not bind, because nearly every caller uses it and it matches the butterknife InjectView annotations the fields carry.

This is mechanical but touches many files. Every BK import and call site has to move together, including files I won't open in this pass. A stale reference to BK or a leftover bind call fails to compile, so a clean build is the main check. Before dropping bind I still need to confirm it really does the same thing as inject.